Opening the full-screen video dialog from the doll details page can crash when the inline player does not know the video's size yet, and the dialog otherwise gets the wrong proportion. It should open reliably and show the video with its real width-to-height shape.

Right now, when videoDialog is first created, I pass it topDetailBinding.videoView.getVideoHeight() divided by getVideoWidth(). That is height over width, but the dialog's display ratio is meant as width over height, so it is inverted. The existing comment also notes the division is integer: a 1080x1920 video gives 1, a landscape one gives 0, and a width of 0 throws. A width of 0 is what the inline player probably reports before it has prepared the video, so opening the dialog early crashes.

I'll swap the operands to width over height and only call setDisplayRatio when both dimensions are above zero. Otherwise the dialog keeps its own default ratio rather than being fed a made-up value. The ratio is still set only once, when the dialog is first created. The comment needs updating to say the ratio is width over height, with 1080x1920 giving 0.5625.

One thing still needs a look: if the getters return int, width over height still truncates and a portrait video gives 0, not 0.5625. I have to check the getters' and setDisplayRatio's types and make sure the division is done in floating point. A test should cover three cases: an unprepared player with 0x0 opens without throwing and keeps the default, a portrait video gives a ratio below 1, and a landscape video gives a ratio above 1.